Code that works with form fields and their widgets still reaches a widget's underlying dictionary through the old accessor name `getAnnotDict()`. The rest of the codebase is moving to a single, consistent accessor name for an object's dictionary, `getDictionary()`. The field code should use that name wherever it touches a widget's dictionary. Behaviour must stay exactly the same in three places: attaching widgets as kids, detaching a widget, and merging a sole widget into its field. The point is to keep naming uniform so the form-field code keeps compiling and reads the same as the other object classes.

The form-field code touches widget dictionaries in three spots. The kid-attachment logic turns a merged field/widget into a parent with a Kids array and points each widget's Parent at the field. The removal path finds the widget's dictionary in Kids by identity and drops it. The merge path folds the field dictionary into a lone widget's dictionary and swaps references in the AcroForm's Fields array or the parent's Kids. Every one of these goes through `getAnnotDict()` on `FieldWidget` or on a widget.

The need is naming consistency. Related classes are settling on common accessor names. For example, the resource-category class gains `get`, `put` and `getDictionary` style methods, and `ObjectEntry` settles on `resolveObject`/`getObject`. Annotations and widgets probably expose their dictionary as `getDictionary()` in the same way. I should check whether `getAnnotDict()` is kept as a deprecated alias or removed. If it is removed, this file will not compile until it is updated, which makes this change necessary rather than cosmetic.

I could add a local helper or keep calling the old name through an alias. A straight rename at each call site is simpler, though, and it leaves no second name for the same thing in this class. The semantics must not shift, so I will confirm that `getDictionary()` on the widget returns the very same `PdfDictionary` instance as before. The removal loop compares with `==`, and the merge checks `widget.getDictionary() != dict`, so a copy or wrapper would silently break identity. It also has to return null in the same cases, because the merge guards on `!= null`. One thing to watch: `OptionalGroup` has a `getDictionary()` that returns a `PdfReference`, so the name does not always mean "dictionary". I need to be sure the widget's version returns a dictionary, since `putEntry`, `remove2`, `mergeFrom` and `getReference` are all called on the result.

Other uses of `getAnnotDict()` probably exist elsewhere in the form and annotation packages, such as `FieldWidget` itself and `SignatureField`. I will search for and update them in the same pass.

Tests should pin down identity and structure. Adding a second widget to a merged field should produce a Kids array holding both widget references, with each widget's Parent pointing at the field. Removing a widget should take exactly its entry out of Kids. Merging a single widget should replace the field's entry in Fields, or in its parent's Kids, with the widget reference and keep the original Parent value.